The surprise category screen does not compile, because it calls helpers and names that do not exist. Make it build again so that tapping a topic opens the surprise screen with the loaded minutes and topic, and so that screen start and stop are still tracked.

In `showCategories`, the item-click hook on `cleanRecyclerView` is an unclear single-letter `T`. The host lookup is called as `hostActivity()`, the navigation target is `StateOutput.newInstance`, and the lifecycle calls go to `AppUtils.onScreenStart` and `onScreenStop`. The sibling `SurpriseMeFragment2` uses `getHostActivity()` and is moving to `AppUtils.trackScreenView` and `trackActivityStop`. So I align this fragment with those names instead of adding aliases for the old ones. Aliases would leave two vocabularies for the same thing.

I rename the click hook to `onItemClick`, and I need to confirm the recycler view exposes it with the (item, position) lambda shape. The target becomes `SurpriseMeFragment.newInstance(minutes, topic)`. I should check that its signature takes the minutes and the topic in that order, since the comment says both travel together. The `onTopicClicked` presenter call and the `load` call stay as they are. A test should pin down that tapping a topic replaces the fragment with the surprise screen carrying the same minutes and topic, and that onStart tracks `surprise_select_category`.